The alternative billing information sheet is hard to read and maintain. It extends an unclearly named base class, injects through an unclearly named helper, builds its dialog from an unclear type, and reports its result through a call named A1. Its content callbacks are named onLaterClick and onOKClick, which neither describe what the first one does nor follow usual casing. The sheet should be written against the plain, recognisable bottom sheet, injection and fragment result APIs, with callback names that say what each button does.

Today the sheet extends b_2, calls a_2.b(this) in onAttach before super.onAttach, and returns a com.google.android.material.bottomsheet.a_2 built with requireContext() and the ThemeOverlay_DigitalArticle_BottomSheetDialog style from onCreateDialog. The OK handler calls parentFragmentManager.A1 with "ALTERNATIVE_BILLING_RESULT_KEY" and an empty Bundle. From the comments, these are the bottom sheet fragment, the Android support injector, the bottom sheet dialog and setFragmentResult. Neighbouring code, such as the help opener and the My Lists tab fragment, is moving to the same readable names, so this sheet should match.

I will make the class extend BottomSheetDialogFragment, inject with AndroidSupportInjection.inject(this), return a BottomSheetDialog with the same context and theme overlay, and report with setFragmentResult. The order and behaviour stay the same: injection still happens before super.onAttach, super.onCreateDialog is still called and its result ignored, the result key and empty bundle are unchanged, and the help click still only calls alternativeBillingHelpOpener.open() and leaves the sheet open. I rename the content callbacks to onMoreInformationClick and onOkClick. The first button opens help rather than deferring, so "more information" describes it better. The new casing also fits Kotlin conventions.

The rename means AlternativeBillingInformationContent's parameter names have to change in the same step, or the named arguments here will not compile. That composable and any previews or tests that call it still need a look. The class comment still says "Later", so I should check whether the button label matches it. A test should confirm three things: the more-information button calls the help opener and keeps the sheet shown, OK delivers a result under "ALTERNATIVE_BILLING_RESULT_KEY" to a parent listener, and the dialog uses the theme overlay.